Rows in the bank property list line their children up on text baselines, and that cannot be turned off from a layout binding. The empty-state row needs baseline alignment off so its content sits correctly, so layouts must be able to switch it per row.

BankPropertyBindingAdapter already holds static binding helpers. One attaches a TextWatcher to a TextView through ListenerUtil, and another takes a width in pixels or a LayoutParams constant such as WRAP_CONTENT. No helper reaches LinearLayout's baseline alignment, so a layout expression cannot set it. I'll add a static method that takes a LinearLayout and a boolean and passes the boolean straight to setBaselineAligned. This keeps the behaviour next to the other property adapters instead of changing it in Java for each row, and the empty-state row can pass false. The method is named setFlag, which is vague, so the doc comment has to say what it does.

The method needs a @BindingAdapter annotation with an attribute name, or the XML must refer to it some other way. I still need to check how the other adapters in the file are annotated. The layouts probably need the attribute as well. Other row layouts should leave it unset, which keeps LinearLayout's default. A test should check that binding false turns off isBaselineAligned and binding true turns it back on.